The JavaScript bridge objects in MainActivity use parameter names that say nothing about their purpose. There are generic names like paramString and paramInt, arg0 on the completion callback, and shouting all-caps names like CLASS, KEY and VALUE in setInfo/getInfo. Anyone reading or maintaining the media player and settings bridge has to guess what each argument means. The wanted outcome is that these method signatures read naturally and describe their inputs, consistent with the cleanup being done across the other MainActivity variants. Behaviour exposed to the web page must not change at all.

Right now the media player bridge in this MainActivity has createPlayerInstance(String paramString, int paramInt), dataSource(String paramString) and pause(int paramInt). The anonymous OnCompletionListener takes MediaPlayer arg0. The settings helper has setInfo(String CLASS, String KEY, String VALUE) and getInfo(String CLASS, String KEY). These names hide intent. The all-caps ones also look like constants, which misleads anyone scanning setMap.put(CLASS + KEY, VALUE).

The fix is to rename parameters only. createPlayerInstance gets type and whichLayer, since the page passes a player type and a layer, and the body as visible here never reads either argument. dataSource takes url, because it just stores into source. pause takes mode. The completion callback takes mp, the Android convention. setInfo/getInfo take className, key and value. I am choosing these names over the valueType/label pair used in another variant. className/key reads better next to the literal "MediaSetting" and "OutputVolumn" comparisons. Those string literals, including the misspelt "OutputVolumn", must stay exactly as they are, because web pages send them. I also leave setMap keys built by concatenation untouched, so stored values still match.

Java parameter names are not part of the method's call identity. Calls from the WebView bridge go by method name and arity, so JavaScript callers are unaffected. The part to be careful with is that every use inside each body is updated together. That covers Integer.parseInt(value), both equals checks, and the put/get on setMap. A missed rename would either fail to compile or silently bind to a field if one happens to share the new name. Before settling on the names I want to check that nothing in the enclosing classes is called key, value, url, mode or className. Otherwise shadowing could change meaning. The volume arithmetic (even check, the <= 30 bound, halving) and the mute early return stay exactly as they are.

There's no behaviour to test beyond regression. I'd still confirm a few cases. setInfo("MediaSetting","OutputVolumn","20") should still set the stream volume and make getInfo return "20". An arbitrary class/key pair should round-trip through setMap. While muted, setInfo on the volume key should return early and leave setMap untouched. The sibling MainActivity files get matching renames so the projects stay consistent.